In `createSimpleActionResultNode`, the CSV formatter copies its `JobStepWrkData` argument into a local variable whose name carries the `m_` prefix. That prefix normally marks an instance field. Anyone reading the method has to check whether shared object state is being read or written, when it is only a method-local alias. I want the local named as a plain local so its scope is obvious at a glance. This is purely a readability cleanup: the CSVATTRIBUTES node, its attributes and their values must come out exactly as they do today.

The method takes `csvData` and immediately assigns it to a local `JobStepWrkData m_csvAttrData`. After that, every read goes through that local. It decides the work file type from `getJobOwner()` and `getJobName()`, comparing the name against `WRKFLOPTS_IND`. It then adds each attribute to the `SimpleActionResultNode` named "CSVATTRIBUTES". When the data is null, the node is returned with no attributes. The local is never reassigned and never stored anywhere. Yet its name uses the member-field prefix, which makes the method look like it touches instance state. In a class implementing `Renderable`, that is exactly the question a reader would want answered quickly.

The problem is only in the name, so the fix is a rename to `csvAttrData` everywhere the alias is used. Those uses are the null check, the owner and job-name tests, and every attribute expression. I also thought about dropping the alias and using `csvData` directly. That is arguably cleaner, but the alias name reads better next to the formatter's purpose, and keeping it changes less. Promoting the value to a real field would be worse. It would add mutable state to the formatter for no benefit and could cause trouble if an instance is shared. Renaming keeps the method self-contained.

Because this is a rename of a local, behaviour should be identical. Before editing, I need to check whether the class declares a field called `csvAttrData`. If it does, the new local would shadow it, and a reader could hit the same confusion in reverse. The same check applies to a field called `m_csvAttrData`. If one exists, the local currently shadows it. After the rename every reference must point at the local, and I need to confirm none is left to silently bind to the field. I will make sure every occurrence changes together, including the nested conditional ternaries and the `String.valueOf` calls for the separator and quote characters.

No other code should need to change. The variable is local to this one method, and the comments in the method describe the rules without naming the variable, so they stay accurate as written. The odd spots stay as they are: presence is tested with `getHasHeader` while the value comes from `getHasHeaderBoolean`, and the same pairing is used for XltHeader and FileTerminator. `getTypeAsEnum` is still only tested for null before `csv` is written. The five character fields still skip the empty-string fallback. Tidying any of that would change output and belongs in separate work.

The trailing whitespace after the `MiscOpts` line and the inconsistent indentation inside the method are pre-existing. I will leave the formatting alone apart from the identifier itself, so that a reviewer can confirm at a glance that nothing but the name moved.

Tests should pin the output, not the name. A null `JobStepWrkData` must still yield a CSVATTRIBUTES node with no attributes. With no owner and a null job name, the work file type must be `userLocaleDefaults`. With no owner and a job name of `WRKFLOPTS_IND`, it must be `workFileOptions`. A step key of 7 must render as "7" and a null key as "". Path, misc options and PC file name must come out trimmed. Existing rendering tests, if there are any, should pass without modification, and that is the main evidence the rename is behaviour-neutral.